Media shared by several locations is handled badly. Adding an item that is already stored for another location replaces the stored list of locations instead of extending it. Deleting it for one location removes the file from disk while other locations still use it. Image downloads are counted as successful even when saving the image fails, so the same item can count as both a success and an error. Streamed downloads can leave file handles open when an error occurs. Shared media should keep its file until no location uses it, and the download counts should be accurate.

Today `add` builds `locationIds` from the incoming `media` object only: it appends `media.locationId` to whatever `media.locationIds` the caller passed in, then calls `dao.insertOrUpdate`. A fresh object for a second location usually carries no ids for other locations. The upsert then overwrites the stored list, and the earlier location is lost. `delete` is written to drop one id at a time and keep the row until the list is empty, so it depends on that list being complete. I'll look up the stored row with `dao.getMediaByLink` and append the new id to the stored `locationIds`. I'll only fall back to the object's own value when nothing is stored yet. Reading the row first is the simplest fix. The alternative is to make every caller pass a complete list, and that puts the burden in the wrong place.

The second problem is in `delete`. Even when the remaining `updatedLocationIds` is not empty and the row is only updated, `deleteFromDisk(media)` still runs, so the other locations lose the file. I'll track whether the row is still in use and skip the disk delete in that case. When no stored row matches the link, the existing comment says the file is still removed and the delete still counted. I keep that path as it is, and `incrementDeleteBy(1)` and `dispatchDeleteListener()` still run on every path.

For images, `onResourceReady` calls `saveImage` and then increments the download count unconditionally. But `saveImage` catches its own exceptions and calls `incrementErrorDownload`. A failed save therefore counts as both an error and a success. I'll move `incrementDownloadBy(1)` and `callDownloadListeners()` into the success path of `saveImage`, after the file is written and logged. The error path then only counts the error. I should check that `saveImage` has no other callers that already count downloads themselves, or they would now count twice.

In the stream download, the `DataInputStream` is never closed, and the file output stream is closed only when the loop finishes normally. An exception while reading or writing leaks both. Wrapping each in `use` closes them on every path. The copy loop, the 1KB buffer and the `Tools.guessFileName` naming stay the same, so `deleteFromDisk` still finds the file. The counter update stays after the streams close.

Tests should cover the following. Adding the same link for two locations keeps both ids. Deleting it for one location keeps the row and the file, and deleting it for the last location removes both. Deleting a link with no stored row still removes the file and counts the delete. A failing image save raises only the error count. A stream that throws partway still leaves its streams closed.